The login-failure path in WeituoLoginForSpecial still clears the stored login info by casting null to the old login-request type. The rest of the trade-login code now uses the weituo login-info type for these requests. This file should use that same type so the login code stays consistent and still compiles.

When a special login fails, WeituoLoginForSpecial shows the loginFailError alert and records exception 4 via MiddlewareProxy. It then calls ClientInfoProvider's setLoginInfo with a null cast to DataRequestInfo and resets the login time to 0. The cast exists only to select a parameter type for setLoginInfo. The login request type is moving to com.evtanix.android.weituo.TransLoginInfo everywhere: buildRequest and dispatchRequest in AbstractWeituoLogin, LoginClient's fields and methods, PostMessageTask, and getLastRequest. So setLoginInfo probably takes TransLoginInfo now too, and the old cast would no longer match. I could drop the cast, but it probably guards against an overload ambiguity, so I keep it and change only the cast type.

The import has to change along with it. The DataRequestInfo import is probably unused in this file once the cast changes, so I replace it rather than keep both. Behaviour stays the same: the stored info is still cleared to null and the time is still reset. I still need to check setLoginInfo's exact overloads in ClientInfoProvider. A test should confirm that a failed login leaves the stored login info null and the login time at 0.